Our request-callback interface is confusing. The method that receives a server reply is named as if it only fires on success, though callbacks also handle error code "1" there. The cancel hook is spelled `onCancel` in some callbacks and `onCancelled` in others. Every callback should use the same, accurate names: `onResult` and `onFinish`.

Right now `AddressCcCallback` overrides `onSuccess` and `onCancelled`. Several sibling callbacks override `onCancel` instead. Inside `onSuccess` the code parses `resultData` and branches on code "1", showing only the text between "$$$" markers. So the method really delivers any result, not just successes. I want one vocabulary across all implementers: `onResult` for the delivered reply and `onFinish` for the end-of-request hook. The hook body is empty here, so the rename changes no behaviour in this class.

The interface and every implementer have to change together. I still need to check that whatever dispatches requests calls the new names. I also need to check that nothing still overrides the old ones, since `DrvInfoCallback` has no `@Override` to catch a stale name. The owner's pull-to-refresh field is also being renamed from `refreshList` to `listView`, so both refresh-complete paths here must follow it. A test should check that a code "1" reply and a normal reply both reach `onResult`, and that `onFinish` is called as the dispatcher intends.